The default local backup folder is hard-coded to "/sdcard/<app name>/". On devices or test environments where external storage lives elsewhere, backups go to a path that may not exist or may not be writable. The default should follow the device's actual external storage root.

In the SettingsModel defaults, backupDefaultPath is built as the literal "/sdcard/" plus the app name from PreferenceHelper.getString(R.string.app_name), plus a trailing slash. "/sdcard" is a convention that is not guaranteed everywhere. Under Robolectric it is probably not the emulated external directory at all, which is likely why the Drive test had to override the path with a temporary folder. Asking Environment.getExternalStorageDirectory() for the root keeps the default right for the device. The simpler alternative, a different literal, only moves the problem.

The shape of the result stays the same: root, a slash, the app name, and a trailing slash. Callers that append file names keep working. PreferenceHelper must still be able to read resources when the defaults are built. With the override gone, the Drive test should run its backup, download and restore using the default path. It should then confirm that the restored SMS lands in the emptied provider.